When a device is bound a second time in the same app session, the binding screen behaves as if a message was already sent. It skips the countdown and jumps straight to the send-result screen. Each new binding attempt should start fresh and run its own countdown.

BindingDevice keeps isSendMsg as a static field, so it outlives the activity and is shared by every instance. runnableMusic reads it to decide between starting the countdown and showing the send-result screen. Once one binding sets it, a later BindingDevice launch sees the stale value and takes the wrong branch. Nothing resets it at the start of a new attempt, which is the cause. I could make the field an instance field. But other code probably reads or writes it from outside, the way Activity_WifiDialog's REQUEST_CAMERA_ADD_OK_STATUS is set by another screen, so I keep it static and clear it in onCreate instead.

The reset goes next to the intent extras, before WIFINAME and WIFIPWD are copied and before any BLE reply can arrive. The field comment needs updating to match. Activity_WifiDialog has the same stale-static pattern, so its flag gets cleared in onCreate too. A test should bind twice in one process and check that the second run starts the countdown.